Several things feel wrong in a race. Keeping a soft key held pauses the game again and again instead of once per press. Speeds taken from the gear tables are on the wrong scale: opponents aim for the wrong top speed, the player's top speed and gear changes are off, and the speed gauge percentage is wrong. Events of one vehicle class that have no time limit get a four-minute limit anyway. Braking, boosting and steering on the touch screen make no sound. Races should pause once per press, use the table speeds as stored, respect "no limit", and sound brake, nitro and tire squeal.

Today `handleEvent` sets `pauseWanted` whenever a key-0 event arrives in state 99 with any of the 0x60000 soft-key bits set. That is level-triggered, so every repeat event while the key stays down asks for a pause again, and a key still held after resuming pauses at once. I want edge detection instead. I will keep the last key-0 bitmask in a new `held` field and test `args[1] & ~held & 0x60000`, so only a newly pressed bit counts. `held` is updated on every key-0 event, whatever the state. That also covers a key that was already down before the race reached state 99: it does not pause until it is released and pressed again. A timer-based debounce would be more code and would still misfire on long holds.

The speed scaling is consistently off by a factor of 16. Every reader of the gear speeds in this scene treats them as 16.16 values: the AI `target`, `top` in the player's physics, the gear-selection loop comparing `kmh << 16`, and the gauge in field 11 dividing by `>> 16`. The values are probably stored with 12 fractional bits. I will fix the readers, not the data, because the tables are probably read elsewhere too. That means shifting the table value left by 4 before `FixedMath.mul` with 18204 in the AI target and in `top`, and using `<< 12` and `>> 12` in the gear loop and the gauge. All four sites have to move together. If only some of them change, the gear shifts will no longer line up with the top speed, and the gauge will stop reaching 100 at top speed.

The special case that forces `limit = 240000` when `type == 6` and the event's limit is zero goes away. A zero limit from `getTimeLimit` should mean what it says for every class. I still need to check that the code which enforces the limit treats zero as "none" for that class as it does for the others.

For sound, I will send commands through `canvas.sendCommand(..., true)` from the touch handling. A press on the left half brakes and sends 7. A press on the right half sends 10, but only when `isSprint()` or `isDrift()` is active, so plain throttle stays quiet. A drag sends 11 only when `steer` is still zero and `speed[0] > 0`, so the squeal starts when steering begins while moving, not on every drag event. I should check whether `steer` returns to zero on release. If it does not, the squeal will only ever play once.

Tests should pin these down. A soft key held across several events should pause exactly once, and again after a release and a new press. A class-6 event with no limit should not time out at four minutes. The gauge should read 100 at the top gear's speed. An opponent's target should match the table speed at the intended scale. The existing race tests should still finish and pay rewards, which will catch a scale change that stalls or overspeeds the cars.